This SMS provider observer depends on runtime helpers (Unit, Function1, Lambda, Intrinsics, and a first-element helper) imported from the short packages al, bl, nl and ol, whose meaning is unclear. It should use the standard Kotlin runtime types instead, so it reads plainly and matches the neighbouring callback classes that are being moved to the same types.

Today the class extends ol.Lambda, implements nl.Function1, and imports al.Unit and ol.Intrinsics. It reads the first provider through bl.CollectionUtils.getFirst. The behaviour is simple: only a successful resource with a non-null list matters. The first entry's provider, or an empty string, goes to the view model's toastMessage. The related callbacks, such as SmsOtpObserver, PaymentActionHandler and MultiCaseConsumer, are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I am switching this file the same way and not keeping a local alias layer. The rest of the body, including any use of Unit or Intrinsics, probably still needs a look so it matches the kotlin names.

The one place where behaviour can move is the first-element call. I map getFirst to CollectionsKt.first. The comment, though, says an empty list posts an empty toast, and the body still checks sms != null. The kotlin first function throws on an empty list, while firstOrNull returns null, and SmsOtpObserver uses firstOrNull. That difference needs checking against the comment before I settle on it. A test should pin down a list with one provider, an entry whose provider is null, an empty list, a null list and a non-success resource.